The check-up list adapter doesn't compile against the model classes. It imports `AppCacheInfo`, `CheckItem`, `GroupViewHolder` and `ItemViewHolder` from the package `com.mb.bean`, and it reads a `title` field from `CheckItem`. The model classes sit in `com.mb.model`. The adapter must build, and each group header must show its title.

Today `CheckUpExpandableAdapter` imports its holders and data classes from `com.mb.bean`. In the group view it sets the icon from `CheckItem.iconRes` and the name from `CheckItem.title`. But `CheckItem` lives in `com.mb.model`, and its fields are being changed from `height` and `width` to `iconRes` and `titleRes`. Neither the old shape nor the new one has a `title` field. The sibling adapters and listeners in `com.mb.safetool` already switch their imports to `com.mb.model`. So the fix is to point the four imports at `com.mb.model` and read `titleRes` for the name.

The name is a string resource id, so passing an int to `TextView.setText` picks the resource overload. That gives the localized text with no lookup needed in the adapter. I could keep a String `title` field instead. I'm not doing that, because it would mean resolving strings wherever `CheckItem` instances are built, and `iconRes` already uses a resource id. Whatever code fills `CheckItem` probably needs a look to make sure it sets `titleRes` to a real string id. A zero id would throw `Resources.NotFoundException` at bind time. A test should check that each group header renders the expected string and icon.